Tasks added to the network queue are sometimes never executed. If a task is enqueued just as the background worker finds the queue empty and is about to exit, no new worker starts and the task sits in the queue indefinitely. Every enqueued task should eventually run.

Right now QueueWorker.run peeks at the queue, breaks out of the loop when it gets null, and only after leaving the loop sets queue.worker to null. enqueue in TaskQueue adds the task and starts a new QueueWorker only when worker is null. There is a window between the worker seeing an empty queue and clearing the field. If enqueue runs in that window, it sees a non-null worker, starts nothing, and the dying worker never looks at the queue again. The task is then stranded.

I'll make the empty check and the clearing of worker one atomic step, both done while holding the queue's monitor. I'll also make enqueue synchronized on the same object, so the add and the worker check happen under the same lock. The non-empty path only holds the lock briefly for the peek, so task execution stays outside the lock. The worker is cleared only on the empty exit, so any other way run could end still needs a look. A test should hammer enqueue from several threads while workers drain, and assert that every task gets executed and none are left in the queue.